The top-bar config entries are still drawn through an older host item with its own parameter names, so they do not match the newer option chips. They should look and behave the same: show an icon or the label, the active value and sub-value, and turn with the device. Tapping should still select the config.

Today ConfigItemContent looks up configs[index] and passes it to ConfigDetailItemHost.TopMenuItem as drawableRes, title, label and subLabel. The label and sub-label come from selectedConfig. It also passes selected, and mode goes in as isMainMenu. I am moving it to the standalone TopMenuItem composable, which uses the same rotation and clickable modifiers as OptionChip. That means renaming the arguments: iconName, label, value, subValue and isActive. The value now comes from activeOption. mode becomes deviceRotation and drives an animated rotate, so I still need to check that callers pass a rotation angle here.

The onClick parameter is a plain () -> Unit. So I build the ConfigItemClickHandler inside remember(onSelect, config) and return a lambda that calls handler.invoke(). That keeps one instance across recompositions, and it is still rebuilt when either key changes. The meaning of the handler's last integer argument is unclear to me. It moves from 3 to 1, so I need to check that against the handler's constructor.

Tests should pin down these cases. An empty icon name shows the uppercased label. A null activeOption gives empty value text. A tap reaches onSelect with the right config. The click lambda stays stable across recompositions. An index outside configs still throws.